In the month view, every narrow day table carries a label with the weekday name as well as the date. That weekday is already shown by the column, so the label repeats it and crowds a narrow cell. Month-view days should show only the date, while the day and week views keep the weekday and date.

Today the Day constructor always builds jlDay from Lang.getCaption(dayCaptions[dayOfWeek]), three spaces and this.date.toString(), whatever typeOfDay is. In the month grid the tables are narrow, and each column already stands for one weekday, so repeating the caption on every cell wastes width and probably cuts off the date. The fix is to branch on typeOfDay when building the label. For Tab_Registry.CViewMonth the label is the date alone; every other view keeps the current text. I keep this choice at the point where the label is built, not in a later layout step, because the constructor already knows typeOfDay and is already branching on CViewWeek for getTbl.

Subclasses such as DayRoom go through the same constructor, so they pick this up too. That is probably right for a rooms month view, but it still needs a look. A test should build a Day with CViewMonth and check that jlDay's text equals date.toString(). It should also build one with CViewDay or CViewWeek and check that the text still holds the localized weekday caption, three spaces and the date. The dayOfWeek indexing into dayCaptions is unchanged in those views.